In the app-driving test loop, a runtime permission request from the app is treated like any other outside intent: it is pulled off the queue and only printed. By the time the test's "permission" step runs, the request is gone. Permission requests should stay pending until that step handles them.

The loop in StartApp idles the main looper on each pass, counting up to 150 passes and restarting the count whenever it starts a new screen. Each time, it takes the top screen and calls getNextStartedActivity, which removes the intent from the shadow activity's queue. If the intent targets the app's own package, the loop starts that activity and resets the counter. Otherwise it prints "the app asks another app" and the intent is lost. A permission request is an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS. That means the loop eats it before the later permission step can find it, which is probably why that step sees nothing to grant.

I'll peek with peekNextStartedActivity first and only consume the intent once I know what it is. Own-package intents get consumed and started as before. Other external intents get consumed and printed as before. A permission request is left in the queue. One thing to watch: while a permission request sits at the head, the loop peeks it again on every pass and never sees anything queued behind it. A test should check that the permission step still finds the request after this loop has run, and that normal in-app navigation works as before.